Several Robolectric test classes each reset the app's statics before every test, and each does it its own way. Most reset only the event bus and the tooltip singletons and leave the app state from an earlier test in place. Every test should start from the same clean, fresh-process state.

Right now FilterTest's setup, like MenuTest's, SettingsTest's and ContentTest's, swaps EventManager.bus for a new Bus. It then uses reflection to null K_INSTANCE on the Filter, Hint, Like and Menu dialog classes. FirstStartTest is the only one that also resets AppState's m_state to UNINITIALIZED and clears k_started and k_pausing. So the other classes can inherit a started or pausing AppState from an earlier test in the same JVM, which probably makes their results depend on test order. Five copies of the same reflection loop also drift apart, as that one class already shows.

I'll move the full reset, meaning bus, AppState fields and tooltip singletons, into one static AppRun.freshProcess(), with a shared setStatic helper. Each setup then calls it. AppRun is already the shared harness, and a common base class would tie the test classes to a hierarchy they don't need. FilterTest loses its Bus and EventManager imports. A check worth pinning down is that a second test in a class sees UNINITIALIZED state and no leftover tooltip instance.